The sample-data constant in ExtractionBitCleApplet carries a misspelled name: "DEFICHER" where the French word is "déchiffrer". Anyone reading the encrypt/decrypt self-test gets confused or can't find it by searching for the correct word. The name should read correctly everywhere it is used, with no change to the sample value or to how the round-trip test behaves.

Right now ExtractionBitCleApplet has a private static final String holding the sample "ralvitia", named EXEMPLE_DONNEES_CHIFFRER_DEFICHER. The self-test passes it through getBytes() into chiffrementProcessor.chiffrer, builds a String from the decrypted bytes, and compares with equals to check the round trip. The problem is only the spelling: "DEFICHER" should be "DECHIFFRER", to pair with CHIFFRER and match the resultatChiffrementDechiffrement variable and the "Test de déchiffrement" log message. I am fixing the name rather than adding a comment or an alias, because an alias would keep the typo searchable and leave two names for one value.

The constant is private, so nothing outside the class can see it. The rename touches the declaration and its two uses, the chiffrer call and the equals comparison. A second copy of ExtractionBitCleApplet has the same constant and the same two uses, and it has to be renamed the same way so the two stay consistent. The value "ralvitia" and all the logic stay exactly as they are. There is no new behaviour to test. It is enough that both classes compile and that the encrypt/decrypt check still compares against the same string.